The sales target tests only exercise the MPO and AM paths. The manager roles that reach sales targets from their dashboards are not covered. A senior zonal manager should be able to open sales targets from the SZM dashboard with a synced team, pick the area manager, see the amounts they entered before pre-filled in the monthly input, revise one month, and have the revision stored. The target button should also follow the role: an AM's button opens the product review, and a GM gets a "no access" message. These flows break silently when dashboards or role checks change.

The existing SalesTargetTest signs in, opens SalesTargetViewActivity and checks what ends up in the stored month rows through the `months(code, type)` helper. The latest test checks fields like mpoTargetAmount and targetIncreaseAmt. No test drives the path managers take, which is the ExNotificationForZM dashboard's btnSalesTarget. No test covers btn_target behaving differently per role either. I want coverage for both.

Managers work over a team hierarchy. Their screens only have something to show if the local database holds market users. So the test has to seed that team itself, through DatabaseHandler.addMktUserList, before the dashboard opens. I'll build a small chain: a ZM under an SZM, an AM (Selim Reza) under the ZM, and two MPOs under the AM. A `member` helper keeps the MktUserInfo construction short. An `openManagerDashboard(user, drawerTitle)` helper handles sign-in, seeding, opening the drawer entry, idling the looper, clicking btnSalesTarget and starting the resulting activity. Both the SZM and the GM cases share that path, and only the user and the drawer title differ. Seeding after sign-in but before opening the dashboard matters, because a sync during sign-in could otherwise overwrite the list. That ordering probably needs a look against how AppTest stubs the sync.

For the SZM revision, I first put prior szmTarget values on MR1001's "P" rows, 20000 plus 100 times the month id. That gives January 20100 and December 21200, which are distinct, so a shifted month would fail the test. Then comes btn_target_setup_amount. I wait for three tabs and assert that the AM spinner defaults to Selim Reza, which is the only AM in the seeded team. After that I select "P" and wait for twelve rows. The fab opens SalesTargetInput, and the test asserts that edit_janValue and edit_decValue show the earlier SZM amounts. That is the real behaviour I care about: a manager revises figures instead of retyping them. Then I change January to 20500, save, and confirm the dialog.

For the checks after saving, January's szmTarget should be 20500 and December's should keep 21200. mpoTargetAmount should stay "0", so the SZM edit doesn't leak into the MPO's own figure. Checking an unchanged month and an unrelated column catches saves that overwrite everything or write to the wrong field.

For role routing, I sign in as ex1 and open the Executive Dashboard, which is referenced fully qualified to avoid adding yet another import. Clicking salesTarget and then btn_target should show TargetProductApprovalAmFragment. The GM goes through the same manager dashboard helper with "GM Dashboard", presses btn_target, and the latest toast must read exactly "You have no Access for this feature." The test pins that text because it is what the user sees.

The edge cases are mostly about timing. Each test waits with waitLoaded, the SZM test also with waitFor, and idles the main looper before it reads dialogs or toasts. The new imports cover TargetProductApprovalAmFragment, DatabaseHandler, ExNotificationForZM and MktUserInfo. No production code changes are needed, assuming the current behaviour already matches. If it doesn't, these tests are meant to show the gap.